On the replace-material-code screen, scanning several new codes in a row goes wrong. Every row ends up as the same object, and all of them show the last scanned code. Each scan should become its own row with its own code, so the whole list saves correctly.

Right now the scan handler's else branch calls setCode_id(data) on the static warehouseEntity and then adds that same instance to list. A second scan therefore overwrites the code on the object already in the list and adds the same reference a second time. Every row and the saved data end up sharing the last code. Because the object is static and shared across screens, the overwrite also leaks the last code into whatever else reads it.

I'll keep warehouseEntity as the chosen material and stop mutating it. For each scan I build a fresh WarehouseEntity and copy over only materiel_id and materiel_name. Then I set the scanned code on it and add that to the list. Cloning the whole object could drag along stale fields, so I only copy those two. I also need to update the field's comment to match. The test should scan two codes and check that there are two rows, each with its own code. It should then check that the records list shows a material count of 2.